In HomeAdapter, four places that build a Record from a recorded audio file each declare the `mRecord` variable on one line and assign `new Record()` on the next. This split is needless noise and makes the four near-duplicate blocks harder to read and compare. Tidy it into a single declaration with initializer in each place, with no change in behaviour.

In each of the four handlers, the code reads a duration `d`, rounds it up into `miao` with Math.ceil, and releases the MediaPlayer. It then declares `Record mRecord;` and on the following line assigns `mRecord = new Record();`. After that it sets the path, sets the seconds (clamped to at least 1 when `miao <= 0`), and in at least three of the blocks marks the record as not played. Nothing happens between the declaration and the assignment, so splitting them gains nothing. It only adds a line and reads as if the variable might be left unassigned on some path.

I'm merging each pair into `Record mRecord = new Record();`. That is a purely local rewrite and doesn't affect scoping, the order of setter calls, or the clamping logic. I could also pull the four nearly identical blocks into a shared helper, but that is a larger refactor with its own risks, so I'm keeping this cleanup minimal. I need to apply the same edit in all four places so they stay consistent. No behaviour changes. Existing tests that check a saved record's path, seconds (including the one-second floor) and played flag should pass unchanged.